The home expert database screen fails badly when the network or server misbehaves. A failed "load more" leaves the footer spinning forever. A failed first load shows a blank list with no empty view and no message. An error from the expert-type request can crash the screen. Failures should end the loading state, show the empty view and message where it fits, and never crash.

The expert-type request subscribes with only a success Consumer. In RxJava that means any emitted error has no handler and probably ends up as an uncaught error-not-implemented exception. I'll pass a second Consumer<Throwable> that logs throwable.getMessage() under TAG. That keeps the current behaviour on success and stops a failing request from taking the activity down. In the load-more callback, onDefeat and onFailure only log or toast. refreshLayout.finishLoadMore() is never called there, so the footer stays stuck. I'll call finishLoadMore(false) in both so the layout shows the attempt failed and the user can try again. In the success branch, setAdapter(expertall) is called again on the same adapter before notifyDataSetChanged(). That resets the RecyclerView and probably makes the list jump. The rows are already in dataBeans, so the notify call alone is enough, and I'll drop the setAdapter call.

For the initial-load callback, onDefeat and onFailure should make binding.empty visible, and onFailure should also show the message with ToastUtil.showShort, as the load-more path already does. Something to check later: when a retry succeeds, the success path may need to hide binding.empty again. Tests should confirm that a load-more failure ends the loading footer, that an initial failure shows the empty view, and that an error from the expert-type request does not crash the activity.